The test methods in MeTest carry numeric job prefixes such as j29, j30, j31 and j32. Several methods share the same prefix, and the numbers say nothing about what the test checks. The test files for the other tabs and screens use the same scheme. I want each test named only for the behaviour it verifies, so a test report reads as a plain description. The names should also stop depending on a numbering that has no meaning inside the code. Test behaviour must not change.

In MeTest, every test method name starts with a job code followed by a description. Examples are j29ProfileTabShowsTheUserThePostOfTabAAndOpensItsFiles, j30EditProfileChecksSavesAndTabDShowsIt and j32ChangePasswordChecksThenOnlyTheNewOneLogsIn. Three different tests all start with j30, so the prefix does not identify a test. The descriptive part already says what each test does. The prefix is noise in reports, and it links the suite to an outside numbering. If tests are split or merged, that numbering drifts out of date.

My plan is to drop the prefix and lower-case the first letter of what remains. The bodies stay as they are. I am not adding something like @DisplayName or keeping the numbers in comments, because the aim is names that need no outside key. Any remaining mention of the old codes should go too, for example the "(J23-J28)" note in MessageTest's class Javadoc. The same renaming applies in TextSocketTest, FlowTest, HomeATest and MessageTest. A few MessageTest names combine two codes, such as j24DetailReloadsAfterAReply_j26AttachAndSend. Those cannot just lose a prefix, so I will write a new name that describes the whole test, for example replyWithAttachmentsIsSentAndTheDetailReloads.

There is one risk. Stripping the prefixes could leave two methods in the same class with the same name, so I need to check each class for collisions. The j prefixes may also have fixed the order the methods ran in, through a FixMethodOrder annotation or an ordering rule. Each test appears to set up its own state through helpers like tabD and userInfo, but I still need to confirm the tests do not depend on each other. Nothing new needs to be tested. The check is that the suite still compiles and passes with the same number of tests.